On the volunteer material-return screen, two things are wrong. The days-until-expiry count can come out one short when the range crosses a daylight-saving change, so the displayed or flagged validity is off. Also, the increment action can push the applied quantity above the item's available balance (saldo). Counts should be correct across DST, and applied quantity should never exceed saldo.

Right now daysBetween divides the millisecond difference by the ms-per-day constant with integer division, which truncates toward zero. If a span crosses a daylight-saving switch and loses an hour, 23 hours short of a full day drops a whole day. Rounding to the nearest whole day through a double division with Math.round fixes that and still gives whole-day results for normal midnight-to-midnight dates. It does change spans with fractional days: 36 hours becomes 2, not 1. I think that is acceptable for date-level comparisons, but the callers' thresholds still need a check. TransferenciaVolanteSaldoAdapter uses the same helper and gets the same change.

In the increment handler, qtdeAplicada goes up by 1, or by a fractional step when permiteFracao is "S", and is stored without any check. I only store it when the new value is at or below getSaldo(), so at the limit the click does nothing. EstoqueTecnicoAdapter needs the same guard. Tests should cover a DST-crossing range, incrementing when the quantity equals saldo, and a fractional step that lands exactly on saldo.